When a batch compile is told to stop at the first failure, its results do not clearly show how far it got. If the compiler cannot be started, callers should get back exactly one entry per attempted file, with no result for the file that failed and nothing for files never tried.

In FullBuildTest, the missing-compiler case points the ecobol.command property at a nonexistent "no-such-compiler" and runs a full project build. Nothing checks what Compiler.compile returns for a batch when the second argument asks it to stop at the first failure. I suspect the result array is sized to the input, so trailing slots for untried files look the same as the slot for the failed one. It may also drop the failed entry. Either way, callers cannot tell where the batch stopped. I want the array cut to the files actually attempted, with the failing file's slot left null.

The test passes the same resource, hello, twice, so a batch that carried on would try it again. With the compiler missing, the first attempt fails, and the result must be exactly one null. That shows both that the batch stopped and that the failed file's null is kept rather than dropped. I make the call directly inside the existing try block, before the full build and before the finally that restores the property. Any caller that indexes results by input position probably needs a look.